The GIF loader that plays animated GIFs through AnimatedImageDrawable is written against short, meaningless names: a target base class, a transition type, a disk-cache constant, and chained request calls such as d(), N0, a0, l, i and E0. Nobody can tell from reading it what the request does, and it probably does not build against the standard Glide and AndroidX libraries the rest of the module is moving to. I want it written in Glide's and AndroidX's public API while loading, caching, placeholders, errors and lifecycle handling stay as they are, so the code can be read, built and maintained.

Today gifImage builds a Glide request that I read as downloading the source as a File. It sets a disk-cache constant, j_2.c, and hands the result to a target from getFileTarget. That target skips an empty file, so the view keeps whatever it showed before, such as the placeholder, and otherwise decodes the file with ImageDecoder so an animated GIF plays. When the view's context is an AppCompatActivity, it registers a DefaultLifecycleObserver through lifecycle.a(...). The overload that takes placeId and errorId adds a0 and l before the cache call. None of these names explain themselves. From how they are used, they are probably asFile, load, placeholder, error, diskCacheStrategy, into, CustomTarget, Transition and addObserver. I can't rely on them resolving against the published Glide and lifecycle artifacts.

I will map each opaque call to its public name rather than wrap or replace the loading path, because the behaviour is already right and only needs to be readable and buildable. The file target becomes a CustomTarget<File> whose onResourceReady takes a Transition<in File>?. The request chain becomes asFile().load(res), with placeholder and error in the second overload, then into. The observer is registered with addObserver. The cache constant needs the most care. Downloading raw bytes as a File only makes sense with the source data kept on disk, so DiskCacheStrategy.DATA is the strategy I expect j_2.c to mean. I should confirm that against the other places where the same constant family is used before I commit to it. The empty-file skip, the ImageDecoder path, and the AppCompatActivity-only lifecycle hookup stay untouched.

The same kind of renaming is under way in ImageLoader and the bitmap transformations. Those move to CircleCrop, CenterCrop, BitmapTransformation, BitmapPool and DiskCacheStrategy.NONE, so the module's Glide usage ends up consistent. A test should check three things. Both gifImage overloads reach the target with a File. The placeholder and error resources are applied in the second overload. The animation is stopped and restarted when the activity pauses and resumes.